The bean that holds an address split by the server (area/parseAddress) into name, phone, province, city, district, city id, pure address, room number, coordinates and flags can only be read today. Code that needs to build one or correct a value, such as a fix after the user edits the parsed area, or a test fixture, has no way to do so. Every field should be writable as well as readable, following the usual bean conventions. The existing "nothing recognised" check and the JSON field names must keep working exactly as they do now.

Right now AddressParseBean declares each private field just above its getter and offers no setters at all. The isDataEmpty check sits at the bottom of the class. It returns true only when name and phone are both empty by TextUtils.isEmpty, cityId is at most 0, and pureAddress is empty. A JSON parser can probably fill the private fields by reflection, so responses load fine. What is missing is any normal way for app code or tests to create an instance or amend one value. That leaves the bean effectively frozen outside deserialisation.

I'm adding a plain setter for each of the thirteen fields: name, phone, province, city, district, cityId, cityName, pureAddress, roomNum, latitude, longitude, abnormal and inElectronicFence. I considered a full constructor, but thirteen positional arguments, several of them Strings, would be easy to misorder. It would also not help the case where a single value needs correcting. Setters match how the sibling beans in this change are being handled, such as StreetDataForLoc and SelectBean. While I'm here, I'm moving all field declarations to the top and putting isDataEmpty directly after them, so the class reads as state, then derived check, then accessors.

The field names must not change, because the JSON keys depend on them. The two booleans keep the is-prefixed getters, isAbnormal and isInElectronicFence, and get matching setAbnormal and setInElectronicFence. That way anything relying on bean naming pairs them correctly. The isDataEmpty logic stays untouched. Setting only province, city, district or cityName still leaves the bean "empty". That is existing behaviour, which I'm keeping as is and not reinterpreting. A cityId set to 0 or a negative value also still counts as unrecognised. Callers that build this bean by other means, or that might start mutating a shared instance, probably still need a look.

Tests should pin down that each setter round-trips through its getter. They should also cover isDataEmpty. A fresh bean should report empty. Setting any one of name, phone, a positive cityId or pureAddress should flip it to non-empty. Setting cityId to 0 alone, or only province and city, should leave it empty. TextUtils is an Android class, so these tests probably need an Android-aware runner rather than plain JVM unit tests.